The themed gift activity drives its loading, empty, content and error screens through a page-state helper reached only by opaque one-letter names, such as `c_2.b(...)`, `f()`, `d()`, `c()` and `e(message)`. Nobody reading it can tell which state each call shows, so it is easy to call the wrong one. The activity should use the page-state library's readable API (`PageStateManager`, `PageStateConfig`). The screens should behave exactly as they do now.

Today the activity builds `pageStateManager` by passing `huodongList` and an anonymous config to `f.q.a.c_2.b`. The config supplies a custom empty message, and its retry repeats `getThemeGift`. The activity then calls `f()` just before `presenter.getThemeGift()`. In `getThemeGiftSuccess` it calls `d()` and returns early when `getPlays()` is null or empty. Otherwise it calls `c()` before `replaceData`. `getThemeGiftError` passes the message to `e(...)`. The behaviour is fine; the problem is that the names say nothing.

Each call's position gives its meaning. The call before the first request is loading, the call in the empty branch is empty, the call before rows are filled is content, and the call that takes an error message is error. So `f`→`showLoading`, `d`→`showEmpty`, `c`→`showContent`, `e`→`showError`, and the factory becomes `PageStateManager.initWhenUse` with a `PageStateConfig`. Adding comments beside the one-letter calls would leave the code just as easy to misuse, so I'll switch to the named API. I'll keep the fully qualified style this file already uses. The control flow stays as it is, including the early return that leaves the earlier cover, remark and rows in place. The `pageStateManager` field declaration probably also needs the `PageStateManager` type, and that still needs a look. The other activities using the same helper must follow the same mapping.

A test should pin these down:
- Opening the activity shows the loading state.
- An empty or null play list shows the empty state with the custom message.
- A non-empty list shows content with the rows.
- An error shows the given message.
- Retry issues `getThemeGift` again.